Tapping the drink-water button twice in quick succession on the Huawei-style home screen can record only one cup instead of two. Each tap is meant to add one cup and 250 ml to today's total, but two fast taps can both start from the same stored count, so one tap is lost. Every tap should count, and the cups and millilitres shown afterwards should match the number of taps. This matters because users tap quickly and expect the daily water total to be exact.

Today recordWaterIntake in HomeHuaweiViewModel launches a coroutine on Dispatchers.IO for each tap. That coroutine reads the water_data preferences, resets cups and ml to zero if record_date is not today, adds one cup and 250 ml, writes the values back with apply(), and then calls loadWaterRecord. Because each tap gets its own coroutine on the IO pool, two taps can run at the same moment. Both can read the same cups value before either writes, and both then write the same incremented number, so one increment is lost. This is a plain read-modify-write race.

The smallest fix is to make the whole read, increment, write and reload run one at a time. I will wrap the body of the coroutine in synchronized on the view model instance. The work is short and never suspends, so a blocking monitor on an IO thread is fine, and a Mutex or a single-threaded dispatcher would add more change than this needs. apply() updates the in-memory preferences right away, so the second caller, once it gets the lock, sees the first caller's counts. Keeping loadWaterRecord inside the lock means each reload shows the total that its own write produced. The day-rollover check also stays inside the lock, so the first tap of a new day resets and the second counts on from it, rather than one overwriting the other.

A test should tap or call recordWaterIntake several times quickly and then check that cups equals the number of calls and ml equals 250 times that number. It should also check that when record_date is yesterday, the counts start again from zero.